The LAN discovery code still calls the older timer and error-message helpers, while the rest of the SDK (the response parsers, the port factory, the firmware updater) is moving to the renamed ones. Bring discovery in line so it builds against the current utilities, and so its unknown-error exceptions carry the caller location instead of a generic message.

Discovery sends its requests, then resets an elapsed timer inside a synchronized block so the listening window starts after sending. It then polls the socket with a 10 ms soTimeout and breaks once the elapsed time exceeds discoveryTimeoutMillis or the cancellation token is set. Separately, when NetworkValidator rejects the IP address or subnet mask, it throws StarIO10UnknownException built from unknownMessage() and logs it lazily. Those helpers are being renamed across the codebase, as the other call sites show. Timing moves to restart() and elapsedMillis(), and the exception message now comes from getCallerLocation(). So this file has to follow.

This is a rename only. Control flow stays the same: the synchronized restart, the polling break condition, the validation and the Info-level log. I'm assuming restart() zeroes and starts the timer the way reset() did here; I'll check that before relying on it. A test should pin down that the listening window begins after the requests are sent and that cancellation still ends collection. Another test should confirm that an invalid address or mask throws StarIO10UnknownException rather than returning null.